The shared utility class `c.t.t` exposes its helpers under opaque one- or two-letter names such as `A`, `b0`, `d0` and `g`. Call sites and tests read poorly, and comments have to explain what the helpers do. The helpers should carry descriptive names that say what they do: formatting a display date, checking a mobile number, checking an ID card number, building an API URL. Their behaviour should not change.

This test checks the copy toast and the confirm dialog text by rebuilding the expected date string with `c.t.t.A(c.t.t.H())`. Nothing in the name `A` says it formats a date for display, so the assertion is hard to follow. The same unclear naming appears across the app. Validation uses `t.b0` for mobiles and `t.d0` for ID cards, and URLs are built with `t.g`. Some comments even mention `t.b0` by name to explain it.

I'm renaming the helpers rather than wrapping them in aliases, so there is one name for each behaviour. That means every caller has to move together: the listeners, the comments that cite the old names, and tests such as this one and JobRowTest's copy-confirm check. I'm leaving `H` alone here. Whether other callers or other helpers in `t` still use the old names needs a look across the project. The tests should keep the same assertions with only the call renamed. If they still pass, the rename has not changed behaviour.